When no HeapJs settings are registered, updating the cookies across all WebViews never invokes the caller's callback. Anyone waiting on that callback stalls indefinitely. With nothing to write, the callback should fire immediately with true, and a test should cover this case.

In HeapJsCookieManager, updateAllWebViews snapshots currentHeapJsSettings and sets remaining to its size and success to true. It then loops over the settings, calling setHeapJsCookie for each one, and the callback fires once, after the last write reports. An existing comment even admits that with an empty set the loop never runs and the callback is never called. I could special-case remaining reaching zero inside the per-write callback, but with no writes that callback never runs either. The simplest fix is an explicit early report: if the snapshot is empty, call callback?.onReceiveValue(success), which is still true at that point. The same logic seems to exist in a second implementation of the class, and I'll update both, along with their comments.

The null callback case is handled by the safe call. In the Robolectric test, a fresh HeapJsCookieManager with no registered settings calls updateAllWebViews with EnvironmentState.getDefaultInstance() and a Date. The test should assert that the callback has already run synchronously with true, with no looper idling needed.